In ChatMessageListInteractor, fetchFirstPage is declared to return RequestResult<ProfileData>, but what it actually delegates to is the repository's setRecipientReady call. Its return type should fit the paging contract for a message list, so the first page is delivered as list paging data.

Today fetchFirstPage is a one-line expression body. It calls getActiveRepository().setRecipientReady(options.recipientId, true) and declares the result as RequestResult<ProfileData>. A profile payload makes no sense as the first page of a chat message list, and the paging machinery probably expects a list-shaped result. The sibling method just above calls the same setRecipientReady with false, so both use the same repository entry point. I think the right move is to change the declared type to Result4<ListPagingData> and import ListPagingData from core_module.paging. I don't want to wrap or convert the value inside the interactor.

This only compiles if setRecipientReady(…, true) already returns Result4<ListPagingData>, or something assignable to it. I still need to check that, and also that Result4 is imported or reachable in this file. The overridden base declaration has to agree on the type too. A test should check that fetchFirstPage marks the recipient ready and passes the repository's paging result through unchanged.